The counter in IntegerStateHolder, along with other camera-state values such as stream state and zoom, sits in a project-local observable holder. Lifecycle-aware UI code cannot observe it directly. These values should be exposed as standard AndroidX LiveData so that consumers can observe them with a LifecycleOwner.

Today IntegerStateHolder keeps its counter in a DefaultValueHolder seeded with 0. updateCounter checks EventBus.isActive(): when it is active it calls setValueImmediately, and otherwise it calls setValueDeferred. That split matches what MutableLiveData already provides with setValue for the synchronous case and postValue for the deferred one, so I can switch the field type and constructor to MutableLiveData, keep the same EventBus check, and map the two calls one to one. A wrapper around MutableLiveData would keep two observable abstractions alive for no benefit.

The initial value of 0 carries over. setValue must run on the main thread, so EventBus.isActive() probably stands for a main-thread check, and I should confirm that. Every caller passing a holder into updateCounter has to change as well. In CallHandler, the stream-state key and the zoom state also move to MutableLiveData, and other users of DefaultValueHolder still need a look. A test should verify that the counter starts at 0, that an update on the main thread is visible immediately, and that an off-thread update arrives after the main looper drains.